The consent repository no longer compiles, because the consent API module now names its request type ConsentDTO instead of ConsentDto. The repository needs to build against the renamed type so that device consent is still cached and posted to the backend as it is today.

Right now this class imports com.seltatia.api.consent.ConsentDto and builds one in saveConsent. saveConsent writes the boolean to the JsonPreferences cache and then calls api.postDeviceConsent(...).execute() with the key and the value as a string. The API package now exposes the type as ConsentDTO, so the import no longer resolves and the build fails. The fix is to follow the rename: change the import and the constructor call. The fields stay as they are, the key and value.toString(), and the blocking execute() on the io scheduler does not move.

I could add a typealias to keep the old name. I'd rather not, because it keeps two spellings of one type alive across the codebase. Other places that use ConsentDto probably need the same change, so I'll search the whole project for the old name. A test should check that saveConsent caches the boolean and posts a ConsentDTO carrying the same key and the string form of the value.